Several screens, including the steps card, look up their views through `R.ViewIds` rather than the standard `R.id` resource identifiers, and the steps card even imports `R.ViewIds` on its own. This split is confusing and does not fit the usual Android resource conventions that layouts, tooling and new code expect. We want the steps card and every other place that finds views this way to use `R.id` instead. Each screen should find exactly the same views and behave as it does today, so the project has one consistent way of referring to view IDs.

Today the steps card holder imports `com.mc.xiaomi1.R.ViewIds` and calls `findViewById(ViewIds.…)` everywhere it touches its layout. That covers the last-week container, the three circular seek bars, the motivational text, the intensity container, the reset button, the days container, the combined chart, and the steps, percentage, distance, active, intensive, calories and calories-progress views. Other classes do the same through a qualified `R.ViewIds.…`, among them the steps render task, the send-message button activity and the calories fragment. It is unclear why these IDs sit in a separate nested class when the layouts declare them as ordinary IDs. The practical need is plain, though: view lookups should go through `R.id` like the rest of Android code.

I could leave `ViewIds` in place as a thin alias for `R.id`, or switch to a wildcard or static import so each call site stays short. Both would keep two names for the same thing and push the confusion onto the next reader. Replacing every reference with `R.id.<name>` directly is mechanical and matches what Android developers expect. It also lets me drop the `R.ViewIds` import from the steps card entirely, since `R` is already imported there and `R.string` is in use.

The main thing to get right is that each name maps one to one. I have to check that every identifier I switch, from `containerStepsLastWeek` through `linearProgressIndicatorCalories`, `stepsChartDetails`, `calories_chart_interval_1w` and the contact-row IDs, exists under `R.id` with the same spelling. The compiler will flag any that don't, which is reassuring, but it will not catch an ID that resolves to a view in a different layout. So the layouts each class inflates still need a look to confirm the IDs live where the code expects them.

Behaviour must not move. The null guards in the steps card stay exactly as they are. For example, it still checks whether `containerStepsLastWeek` is present before toggling its visibility, and it still checks that the chart and context are non-null in `setupChart`. Lookups through `itemView` versus `parent` or `parentView` keep their current receiver. I am only changing which constant is passed, never which view hierarchy is searched or what happens when nothing is found.

Beyond this file, the same substitution has to reach every other class that uses `R.ViewIds`: the render task, the send-message activity, the calories fragment and probably more. Once no references remain, the nested class can probably be retired. I should search the whole project for `ViewIds` after the sweep, so that no stray reference or import keeps the build tied to it. If the IDs do live in both places, a half-finished migration could compile cleanly yet hide mismatches.

For verification, a clean build is the first gate, since any unresolved `R.id` name fails at compile time. Beyond that, an instrumentation or Robolectric-style test should inflate the steps card layout. It should assert that `R.id.circularSeekBarSteps`, `R.id.stepsChartDetails`, `R.id.textViewHomeSteps`, `R.id.buttonStepsReset` and the other looked-up IDs each resolve to a view of the expected type. A similar check for the send-message activity and the calories fragment would pin down that those screens still find their toolbar, inputs, charts and interval buttons.